The test methods in the card-actions test class begin with cryptic codes such as "c1", "c3" and "c8". The same pattern appears in the person-centre tests ("e1_", "e4_", "f4_") and in the posting tests ("d1", "d5"). The codes probably follow some outside feature numbering, but nothing in the code explains them. They make test reports harder to read, and they tie each name to a scheme that can drift out of date. Each test should be named only by the behaviour it checks. The test bodies and what they check must not change.

Every test in the card-actions class has a prefix of a letter and a digit that means nothing by itself. Examples are c1LikeAndUnlikeACard, c3AnEmptyCommentIsNotSent and c8SaveACommentAsADraftAndReopenIt. The rest of each name already says what the test does. The prefix only groups tests by a numbering that this class never defines. Some codes are shared: c1 covers both liking and the frozen-account refusal, and c3 covers both posting a comment with emoji and a picture and rejecting an empty comment. So a code does not even pick out one test.

The fix is to drop the prefix and keep the descriptive part, then lower-case its first letter so it follows normal Java method naming. c1LikeAndUnlikeACard becomes likeAndUnlikeACard, c6ReportACard becomes reportACard, and so on for all ten methods. I could keep the codes and add a comment explaining the scheme. That would still leave the reports noisy, and the comment would have to be kept in step with whatever the codes point to. Renaming is simpler and lasts.

I also need to check for name collisions. Once the prefixes are gone, two tests could end up with the same name. That would not compile in one class. Across classes it would only make reports confusing. Within this class each descriptive part is already distinct, so nothing collides.

Ordering deserves a look. If the runner sorted methods by name, the prefixes could have been setting the run order, and renaming would change it. Each test here opens its own app session through TestSupport.startAppAs or TestSupport.startApp and finds its card by title. They probably do not depend on one another. Still, I should confirm that the class uses no fixed method ordering that the old names relied on.

The same convention runs through the sibling test classes, so they need the same treatment. The person-centre tests use an underscore form, such as e1_summaryShowsMyNameAndCounts, e20_aLevelReachedBySigningInOpensTheLevelUpDialog and f4_theShopButtonsOpenMyOrdersAddressAndFavourites. The posting tests use the joined form, such as d1PostACardThatShowsInTheNewestListAndItsTheme and d6SaveAContributionDraftAndReopenIt. Both forms get the same rule: strip the code and any underscore, then lower-case the first word. Some test data strings still carry the old codes, such as the "D1帖子" and "D4帖子" titles in the posting tests. Those are data values, not names, and they stay as they are. Beyond that, I should search for anything that refers to these methods by name as text, such as a run configuration, a filter or documentation. Any such reference would silently stop matching after the rename.

No test logic, assertion or annotation changes. Each method keeps its @Test marker, its signature and its throws clause, so no new test is needed. The check is that the whole suite compiles and runs with the same number of tests and the same outcomes as before, now under the new names.